The picture-share screen loads the user's avatar through Glide calls with short, unclear names such as `c_2.t`, `u`, `i`, `a(h.f0(new i()))` and `q0`. Nobody can tell from reading it that this is a circle-cropped image with an error fallback. The saved share image is also written through a cache-directory helper that doesn't match what other screens use. I'd like the avatar load written with readable Glide calls, behaving exactly as it does now, and share images saved under a directory meant for share pictures, consistent with the rest of the app.

In `PicShareActivity.onCreate`, the avatar is loaded through a chain of short Glide names. Reading the chain, it takes the URL from `UserPrefs.getAvatar()` and shows resource 2131165330 on failure. It then applies a bitmap transform built from `h.f0(new i())` and puts the result into `avatarView`. Other screens, such as `LevelDetailActivity`, already use `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new l())).into(...)`, and that is the same shape. So I'll rewrite this chain with those public names: `with`, `load`, `error`, `apply`, `into`, and `CircleCrop` with `RequestOptions`. That way the behaviour stays the same and the code becomes readable. I'll keep the raw numeric error resource as it is rather than guessing which drawable it is. The same mapping applies in `RankAdapter` and `ClockinActivity`, so I'll update those too for consistency.

The share button captures `shareLayout` to a bitmap. It saves the bitmap through the easyphotos helper with the prefix `"share_img_"`, using the directory from `CacheDirUtils.getImageDir`. Outcomes are reported only through `showMessage`. `PersonalInfoActivity` is moving to `com.solberel.common.cache.CacheDirManager`, and I'll do the same here, using a share-picture-specific path via `getSharePicPath`. That method probably needs to exist in `CacheDirManager`, or I need to add it. The old `CacheDirUtils` imports point at two different packages across files, and that needs a look before I delete either one. I'm leaving the easyphotos call and its callback names untouched, because they are out of scope here.

To verify the change, I'll check several things:
- A valid avatar URL renders circle-cropped.
- A null or broken URL shows the error drawable.
- The saved share image lands in the share-picture directory with the `share_img_` prefix.
- A missing directory still produces the "目录不存在" message.